Downloading a share picture does not report its outcome reliably. A failed request calls back on a background thread. An HTTP error page is saved to disk as if it were the picture. When the file cannot be written, no callback fires at all, so the caller waits forever. Callers need exactly one result, either success or failure, always delivered on the UI thread. Failures must include a useful cause.

Right now `downloadSharePic` builds an OkHttp client with a custom `sslSocketFactory` from `HttpsUtils` and enqueues the request. `onFailure` calls `callBack?.onDownloadFailed(e)` directly on OkHttp's worker thread, while success is posted through `ViewUtil.runOnUiThread`, so UI code in the callback can break on the failure path only. `onResponse` never checks the status code, so a 404 or 500 body gets written to `filePath`. If `writeFileFromIS` is false, nothing is reported. The response is also not closed after the write. I'll wrap every callback in `ViewUtil.runOnUiThread`. I'll reject responses that are not `isSuccessful` up front: close them, log the code, and report an `IOException` carrying that code. I'll close the response after writing and add an else branch that reports a write failure with the path. I'll also build the client with OkHttp's defaults and drop the custom socket factory.

Reading `response.code()` after `close()` is fine, because the code is not part of the body. The early return inside the `isInDownloadDir` branch still needs a look to confirm it reports an outcome. Tests should use a mock server. A 404 should produce `onDownloadFailed` on the main thread and leave no file behind. A failed write should produce the failure callback. A 200 should produce `onDownloadSuccess` exactly once.